Chapter-list code is full of redundant casts: `(CartoonBookChapterInfo)` on list elements, `(Integer)` on cid entries, `(int)` on `getCid()`, and a `(GetBuilder)` wrap on the HTTP builder. This noise makes the unlock and read-state paths harder to read and maintain. Remove the casts without changing behaviour.

Where the element types are visible, the lists are already generic. `getChapterListCopy()` returns `List<CartoonBookChapterInfo>`, and `getCid()` is compared straight against an int. So the `(CartoonBookChapterInfo)` casts on `getChapterList().get(...)` are probably redundant. The same goes for `(Integer)` on `cids.get(i)`, `(int)` on `getCid()`, and the `(GetBuilder)` wrapper in `loadChapterList`. Dropping them leaves the logic as it is. In `UnlockChapterCallback`, the entry at `selectedCount` is still read and flipped from `LOCK_TYPE_LOCKED` to `LOCK_TYPE_UNLOCKED`, and the adapter is still notified.

Before removing each cast I must confirm that `getChapterList()` on the activity and on `bookDetail` returns a typed list, and that `cids` is `List<Integer>`. If either is raw, the code stops compiling. The edit has to cover the sibling classes that repeat the pattern: `ChapterUnlockListener`, `DownloadUnlockListener`, `ReadStateCallback` and `BookChapterActivity`. I'm not touching existing edge cases, such as `cids.get(0)` throwing on an empty list. A clean compile, plus the existing unlock-flow checks still passing, is the test here.